Several modules, including the group-coupon consume screen, call string helpers from `com.sankuai.ng.commonutils.StringUtils2`. These are mostly `isEmpty` checks, with one `joinArray` call in the pay config adapter. Other code uses `StringUtils` from the same package. We want all of these call sites to use `StringUtils` so that only one string utility is in use. Two near-duplicate helpers make it easy to mix them up, and they might drift apart. Visible behaviour must not change. Empty coupon text still shows as blank, and an empty card number still shows "-".

In `GroupConsumeActivity`, `initCouponRules` uses `StringUtils2.isEmpty` in four places. It decides whether `availableTime` is shown or left blank. It also computes `emptyDateRange`, `emptyUnavailableDate` and `emptyAvailableWeekdays`, which set the rule lines' text and their GONE/VISIBLE state. `formatCardNo` uses it to return "-" for an empty card number before grouping the digits in fours. The same pattern appears in the cart view holders, `CardInfoFormatter`, `OrderVip`'s getters, `MemberSearchPresenter` and `PayConfigAdapter`, which also uses `joinArray`. Further call sites probably exist in other files.

I'll swap the import to `com.sankuai.ng.commonutils.StringUtils` and rename the call sites. I won't add local null-or-empty checks or use `TextUtils.isEmpty`. The point is to settle on the shared helper, not to spread more variants. The main risk is semantics. I still need to check that `StringUtils.isEmpty` has a `CharSequence` or `String` overload accepting null. It must treat "" as empty, and it must not also trim whitespace, which `StringUtils2` probably doesn't. A blank-only `availableTime` would otherwise flip from shown to hidden. `InputTableCardHolder` casts to `CharSequence`, so the overload has to resolve the same way there. `joinArray("/", Object[])` needs a matching signature and the same separator behaviour.

Once all references move, a project-wide search should confirm nothing still imports `StringUtils2`. Whether to delete that class is a separate decision. Tests should pin down that `formatCardNo` and `CardInfoFormatter.formatCardNo` return "-" for null and "". `OrderVip` getters should return "--" for null and empty fields. The coupon rule lines should stay hidden when their fields are empty. `PayConfigAdapter` should still join limit names with "/".